The expression evaluator no longer fits the rest of the math code. The token hierarchy, operators and functions have been reworked: tokens now share a common ordered base type, operators expose a name and a calculate step, and functions expose evaluate. The tokenizer now lives in its own class and calls back into the expression class for message text. As a result the expression class no longer builds. It should accept and walk the new token arrays and use the current operator and function methods. Its public evaluation entry point should be called getValue, so callers match the rest of the API.

Today the expression class stores its compiled form as an array of Ability4 and walks it in several places. evaluate() switches on getPriority(). Priority 1 is a number pushed onto a DoubleStack. Priority 2 is an operator wrapped in AbilityContext. Priority 3 is a FunctionCallToken. getVariables() collects priority-6 tokens as AbilityName. The validation routine loops over the tokens twice, once to check variables and once to count stack depth. Both constructors take Ability4[]. Operators are called through getSymbol() and apply(...), and functions through apply(args).

The parser now produces AbstractOrdered[] from toPostfix, and the new Tokenizer hands out AbstractOrdered tokens. So every place here that names Ability4 has to switch to AbstractOrdered. That covers the field, both constructors, the evaluation loop, getVariables() and both validation loops. The token kinds and their priority codes look unchanged: the tokenizer and parser still use 1, 2, 3, 4, 6 and 7 the same way. So the priority switch and the casts to NumberValue, AbilityContext, FunctionCallToken and AbilityName stay as they are. Only the declared element type changes.

The operator and function calls also need updating. The operator target probably now offers getName() instead of getSymbol(), and calculate(...) for both the one-argument and two-argument forms. The function target probably offers evaluate(double[]). I will check those signatures on the operator and function types before relying on them. I am keeping the argument order exactly as it is now. For binary operators the right operand is popped first, then the left, and calculate receives them as (left, right). For functions the arguments fill args from the last index back to 0, so they keep source order. Getting either order wrong would quietly break subtraction, division and any multi-argument function, and nothing would fail to compile.

The public evaluate() becomes getValue(), and evaluateAsync has to call the new name inside its lambda. I could keep a deprecated evaluate() that delegates, but the rest of the reworked API drops the old names, so a plain rename keeps things consistent. Any callers elsewhere in the project will need updating, and I still need to look for them. The Javadoc on evaluateAsync still points to #evaluate(); that is a small leftover I should fix while I am here.

The tokenizer builds its error messages through BlockDropInfo.decodeString and Expression.unscramble. So this class needs a public static unscramble(Object) that returns its argument as a String, in the same form as the existing resolveText helpers on MessageKeys. It is a plain cast, so it adds no behaviour beyond what the tokenizer expects.

For tests, I would pin down several behaviours. A binary non-commutative expression such as a subtraction must come out in the right operand order. A unary operator must apply to the single popped value. A multi-argument function must receive its arguments in source order. An operator with too few operands on the stack must still raise IllegalArgumentException, and its message must now include the operator's name. getVariables() must return exactly the variable names from priority-6 tokens. evaluateAsync must produce the same result as getValue(). Building an Expression straight from an AbstractOrdered[] produced by toPostfix would also confirm that the parser and evaluator fit together again.